Sharing the app from the book screen has two problems. If writing the app icon to a temporary PNG fails, the error is only logged and the share chooser still opens with whatever file sits at that path. The stream may also be left open. Separately, the like and dislike buttons can show stale state: after a user switches from like to dislike, or the reverse, the other button keeps its old vote. Both should behave correctly.

In the share handler, the FileOutputStream is opened inside the try block, and close() runs only on the success path. If compress or flush throws, the stream is never closed. The catch only prints the stack trace, so execution falls through to startActivity with a file that may be missing or half written. I'll declare the stream before the try and close it in a finally when it is non-null. I'll also rethrow from the catch so the share intent is not sent after a failed write. The sibling settings screen is getting the same treatment, where the failure ends in an error dialog. I still need to check that the enclosing code here catches the rethrown exception and shows something sensible rather than crashing. A test should force the write to fail and confirm that no chooser opens and the stream is closed.

For the votes, both score callbacks set a tag only on the matching button when userScore is 1 or -1. The opposite button keeps whatever tag it had before, so a switched vote leaves a stale 1 or -1 behind. The fix is to set the opposite tag to 0 in each branch, and to do it in both callbacks since they carry identical logic. The neutral branch already writes the score to both buttons, so it stays as is. Tests should cover switching like to dislike and back, and check both tags after each callback.